Callers of KVData sometimes have no real sub key. They pass an empty string and end up with a stray key ending in "_", when they meant the base key. They also have no way to get a fallback value when nothing is stored yet. Both an empty sub key and a missing value should be handled cleanly.

Today storeKey treats only a null subKey as "no sub key". An empty string still gets appended as key + "_", so a call site that uses "" for "none" reads and writes a different slot from the plain getValue() path, and the user uid suffix goes after that. I'll make "" behave like null in storeKey. That keeps one rule for key building, so setValue and getValue both pick it up without each needing a special case.

For defaults, getValue(subKey) goes through read, which probably returns null when nothing is stored. I'll add a getValue(subKey, defaultValue) overload that calls KeyValueCache.getOrDefault with the stored key and type, rather than null-checking read's result, because a stored null and an absent entry could differ there. That should be checked. A test should pin down that an empty and a null sub key map to the same key, including with userData set, and that the default is returned only when nothing is stored.